The settings screen's view binding calls an unclear `Utils.c` helper for the toolbar and the recycler view. Other binding classes have the same problem. Readers can't tell what these calls do. The binding should read clearly and use the standard ButterKnife helper names, so the code is easier to maintain.

The `SettingsActivity_ViewBinding` constructor fills in `mCommonHeaderView` and `mRecyclerView`. It does this by calling `Utils.c` with the view, an id, a field description and the expected class. That signature matches ButterKnife's "find a required view and cast it" helper, but nothing in the name says so. The same pattern shows up in the other bindings, for example the About, Wifi and ChatClean classes. One of them even uses a separate `c_2` helper with `a`, `b` and `c` methods.

I'll switch both calls to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and target classes. I won't add a local wrapper or rename fields, because that would hide the standard API again. The behaviour I expect is the same as now: fail when a view is missing or has the wrong type. That still needs a check against how `Utils` is actually defined, and the import and the renamed methods have to line up across the other bindings. A test should inflate the settings layout and confirm both fields come out non-null with the right types.